When picking an ID card image fails partway with an IOException, the preview can show the new picture while the Base64 string that gets submitted keeps its old value. A failed load should instead leave that side empty, so submitting asks for the image again.

In the image loader, the bitmap is loaded from the uri, shown in sfzzmImg or the back-side view depending on isType, saved under a fixed name in ALBUM_PATH, and then read back as Base64 into pSFZZMImg or pSFZFMImg. onClick checks and sends those strings. If any step throws IOException, the later steps are skipped and the string silently keeps whatever it held before. The screen then shows one picture while a stale or mismatched image is submitted.

The fix is to clear the string for the side in the catch, using the same isType test as the display branch. Trying to roll back the preview would be more involved. An empty string is probably what onClick already treats as missing, but that check still needs a look. The sibling activities have the same pattern and need the same clearing. A test should force an IOException after a successful earlier pick, then confirm that only that side's string is empty and that submit prompts for it.